The bookmark and favorite response models use numbered visitor entry points (accept2, accept3) and untyped compareTo(Object) methods that cast their argument. This makes the API confusing, and a wrong argument only fails at runtime. The goal is one plainly named accept method per visitor type, plus type-checked comparisons that sort newest-first exactly as they do now.

Right now BookmarkMovieResponseModelData overrides accept2 from BookmarkableResponseModel and sends the call to visitor.visitMovie. Its compareTo(Object) casts the argument to Progress and compares the other timestamp against this one, so lists sort newest-first. The favorite models do the same with accept3 and CatalogItem2, and the history channel model does it with RecordElement. Each cast is a ClassCastException waiting to happen. The numbering only kept the different accept methods apart.

I'll rename the abstract accept2 in BookmarkableResponseModel to accept, and then rename it in the movie and episode subclasses. Because the parameter types differ, this overloads any other accept the class inherits instead of clashing with it. Probably Progress.accept is one such method, though I should confirm that. Typing compareTo as compareTo(Progress) only compiles if Progress is declared Comparable<Progress>, so the interface needs checking. The same holds for CatalogItem2 and RecordElement. Every caller of accept2 and accept3 has to be updated. A test should sort mixed movie and episode bookmarks and assert that the order is newest-first.